Every caller of JsonBuild's getData has to cast the parsed result back to the bean class it just passed in, for example GetOrderBackAmtResBean and GetOrderResBean in the notification dialog helpers. The casts are repetitive noise, and a mismatch only shows up at runtime. Parsing should hand back the requested type directly, with parsing behaviour unchanged.

Right now OrderAWARDERNotify and OrderGetNotify both call new JsonBuild().getData with a bean class and the raw data string, then cast the result to that same class. The cast is needed probably because getData returns a plain Object. The same pattern repeats throughout the notification code: NotifyImp, NotifyService, Notify and OrderNotifyUtils all cast to TextMsg, Jmsg, OrderCancel, NotifyLine and similar types. I want getData typed on its Class argument so that the return type follows from the class passed in. Then every one of these casts becomes redundant and can go.

I prefer that over keeping the casts or adding a wrapper per bean type, because it fixes the problem in one signature and catches mismatches at compile time. In Notify, the Token result assigned to a BaseRequest still compiles, as long as Token is a BaseRequest subtype. Runtime behaviour should not move. Existing null checks, such as the one on NotifyNewOrder, still apply. The two dialog helpers here keep reading fields straight off the parsed bean. A test should confirm that the same payloads parse to the same field values as before.